Video settings are named as if they were an encoder ("videoEncoder", "getVideoEncoder"), but they hold a VideoConfig: output path, size, bitrate, speed and duration. That misleads readers about what gets passed around. Names in RecordSession and RecordParams should say what the object actually is, with no change in behaviour.

In RecordSession, the local variable that holds a new VideoConfig is called videoEncoder. It is set up with the temp video path, the width, the height and a 15 * 1000 * 1000 value, then given a speed from RecordParams.speedForLevel and capped at remainingUs before it goes to videoRecorder.prepare. Right beside it sits this.audioEncoder, which really is an encoder, so the name videoEncoder suggests a parallel that does not exist. RecordParams has the same problem: a field named videoEncoder, a getVideoEncoder getter, and a setSources parameter vaguely named params for the audio segment.

I am renaming the local to videoConfig. In RecordParams I am renaming the field and the getter to videoConfig and getVideoConfig, and the setSources parameter to audioParams. I am not touching audioEncoder or videoRecorder, because those names are accurate. Every caller of getVideoEncoder elsewhere in the project still needs a check and an update, since the old getter name will stop compiling. Nothing at runtime changes. Existing tests should pass as they are, and compiling the whole project is the real check.